The attendance tab of a batch needs a strip of days around the selected date, so a tutor can move between nearby days and mark attendance. No helper builds those days yet. The strip should show no days before the batch began and none after today, and it should mark the days that have classes.

The presenter contract already declares getDateList(batchStartDate), and getEventDates hands back the dates that have classes as "yyyy-MM-dd" strings. What it needs is a shared utility that builds the list of VerticalDayModelSelected entries. I'll add it to ResourceUtils as a @JvmStatic function that takes the selected Calendar, a count of days on each side, the event dates and the batch start Date. I clone the calendar so the caller's selection isn't mutated. I step from selected minus count through selected plus count, which is 2·count+1 days. Each day is formatted in US-locale ISO, so comparing strings is the same as comparing dates; I keep only days between the batch start and today, both inclusive.

Each kept day carries its short day name, its day of month, its ISO string and whether it is in eventDates. The start date comes from DateUtils2.stringToDate, which parses in GMT. Formatting happens in the local zone, so a start near midnight could shift by a day; that probably still needs a look. A test should pin down the clipping at both ends and the has-classes flag for today.